The average cost (CMP) of a product has to reflect every entry: the opening stock, receipts brought in from the old DBF data, and receipts imported later from a vouchers sheet. A receipt imported from a sheet should have its line cost set from that full history. The DBF import tests need to check this end to end by running the real "Importation des bons" window on a product that already has history. Today the helpers that drive that window can only be used from the product import test class, and only with that class's own application window.

The product import test class has a static helper, `importer`. It finds a menu entry by label in the application's menu bar, opens the window of the expected type, chooses a spreadsheet file and runs the import. It always reads the menu bar from `commercial`, which is probably a static field set up for this class only. The vouchers test builds the sixteen-column header ("MAGASIN", "TYPE MVT", … "DATE PERM") as a local array inside the test method, so nothing else can reuse it. The spreadsheet builder `feuille` is already static and can be called from the same package.

What I need is a check in the DBF import test that runs on the data that class has already loaded. P1 has an opening stock and a receipt imported from DBF, and its `CMP` should be (200 × 40 + 100 × 50) / 300. A receipt for 40 units at 50, imported afterwards from a sheet, should give its `detail_mvts` line a `Cmp` of about 44.12, which is (200 × 40 + 100 × 50 + 40 × 50) / 340. Reaching that state through the real vouchers import window is worth more than inserting rows by hand, because the behaviour I want to pin down is the import itself. That test class has its own `Commercial` instance, so the helper must work against whichever window the caller passes in.

One option is to copy the menu-walking and file-choosing code into the DBF test. That would leave two copies of fragile Swing navigation to keep in step. Another is to point the DBF test at the product test class's static field, but that couples the two classes' setup and state. So I will make `importer` take the `Commercial` as its first argument and update the three existing callers to pass `commercial`. Their behaviour stays exactly as it is. I will also move the vouchers header into a package-visible static array, `BONS`, so that both classes build sheets with the same columns and cannot drift apart if a column is added.

In the DBF test, the sheet row has to use that class's own codes: magasin "01", supplier F1 "Fourn Un", product P1, lot L1, with empty fabrication and expiry dates. The vouchers-test rows (M1, Q1, Q2) only mean something in the product test fixture. The DBF test also needs an import of `ImportationDetailBons` to name the window type. The `CMP` column is read as text and parsed, so the comparisons use a tolerance of 0.01.

The tests should show that the product-level `CMP` counts the opening stock together with the DBF receipt, and that the receipt imported from a sheet gets a line cost that includes its own quantity in the running average. The existing product and voucher tests, and the wrong-header test, should still pass unchanged through the new signature.